The chat thread store has no single, clearly named value for "start a new conversation." The selection starts as one object, but the stored new-thread marker loads as an unrelated-looking type and saves only from that type. So the starting selection and a reloaded "new thread" selection differ, and saving the untouched starting selection probably writes nothing. I want one value for "new conversation" that is used from startup through saving and reloading, so this state survives a restart. Run-settings writes and pinned-reference JSON should also use the shared helper names.

Today `ChatThreadStore` seeds `threadSelection` with `ChatThread.INITIAL`. `loadThreadSelection` maps the stored string "__xixi_new_thread__" to `ScaleOffset.INSTANCE`, and the save path writes that marker only when the selection equals `ScaleOffset.INSTANCE`. The save path writes an `ExistingThread` in its own way, and any other selection goes to `k0.d_2.j()` without writing. So the initial value is a different "new thread" value from the one that round-trips. Unless `ChatThread.INITIAL` happens to be `ExistingThread` or `ScaleOffset`, which I still need to check, saving it writes nothing. The name `ScaleOffset` is also unclear for a thread selection.

I'll add a dedicated singleton in `app.chat` that implements `ChatHarnessTag` and use it in all three places: the initial flow value, the load result for the marker, and the `equals` check on save. I could reuse `ChatThread.INITIAL` or keep `ScaleOffset`, but neither name says "no thread chosen." A private-constructor singleton compares reliably by `equals` and reads clearly in logs through `toString`.

The on-disk marker string stays "__xixi_new_thread__", so existing stored selections still load. The "debug-" deletion path, the blank and empty handling, and the `ExistingThread` handling keep their current behavior.

Other call sites have to move at the same time. The migration block calls `ChatPreferences.writeRunSettings`, and `ChatThreadCacheWriter` calls `ChatPreferences.writeSettings`. Both should go through one `putRunSettings` helper. `pinnedReferenceToJson` should write the kind's `wireName` rather than `value`, keeping "kind" before "referenceId". I should search for any remaining uses of `ScaleOffset.INSTANCE` as a thread selection and update them.

Tests should pin down a few things:
- Saving the initial selection writes the marker.
- Loading the marker returns the same instance as the flow's initial value.
- An `ExistingThread` round-trips unchanged.
- A "debug-" id still comes back as no selection.
- The pinned-reference JSON keeps its key order and uses the kind's wire string.